The Compose UI tests for the live and VOD sections each keep their own identical helper that waits for some text to appear on screen. Copies like this drift apart. I want one shared wait helper that every test class can use, including the new player tests.

Right now LiveSectionTest and VodSectionsTest each have a private waitFor(text). Each one calls rule.waitUntil with a 10_000 ms timeout and advances the main clock by 100 on every poll. It checks onAllNodesWithText with substring matching for any nodes, and it turns ComposeTimeoutException into an AssertionError that names the missing text. The two copies are the same apart from the rule they close over. More tests are coming, so I'd rather move this once into the TestSetup object, which already holds the shared test bootstrap, than copy it a third time.

The shared version has to take the rule as a parameter. I type it as AndroidComposeTestRule<*, *> so that it works no matter which activity a test uses. The behaviour stays exactly the same: same timeout, same clock advance, same substring match, same failure message. Each test class keeps a one-line private waitFor that delegates to it, so the call sites don't change. Those classes also drop their now-unused ComposeTimeoutException import. No new test is needed. The existing section tests passing unchanged is the check.